In the tag selection screen, the server's result text is passed through a parameter named just `t`, in both the callback overrides and the submit helper. The name says nothing about what the value holds. It should be renamed for readability, with no change in behaviour.

The anonymous callback's `onSuccess` and `onFail` both take a `String t`. `onSuccess` passes it on to `submitSelection(String t, ArrayList<ClassTagBean> selectedTags)`. That method caches the tags as JSON through `ColumnTagManager`, then calls `ToastUtils.show("" + t)`. Since the value ends up as toast text, it is a message. The bare letter `t` makes a reader check what it carries, and the existing comment about null becoming "null" refers to it only indirectly.

I'll rename the parameter to `message` in `onSuccess`, `onFail` and `submitSelection`, and update the matching uses in the `submitSelection` call and the toast. Parameter names are not part of the override signatures, so the callback interface doesn't need touching. The string concatenation stays as it is, so a null message still shows "null". No test is needed beyond confirming the file compiles and behaves the same.